The message-expansion wiring in SmallGameWaitAcceptFloatView calls LiveEventBus through unclear single-letter methods. The same name `a` is used both to send an update and to register the observer, and `c` is used to remove it. Please switch these calls to the bus's named API (post, observeForever, removeObserver) so readers can see which call sends, subscribes or unsubscribes.

Right now `postExpansionUpdate` sends the Rong `Message` on the `RC_MSG_EXPANSION_UPDATE` key by calling `.a(message)`. The observer is then attached to the same key with `.a(expansionUpdateObserver)`, and during teardown it is taken off with `.c(expansionUpdateObserver)`. Because both sending and subscribing go through `a`, the code does not show which is which, and the removal call is just as unclear. The fix is to call `post` when sending, `observeForever` when subscribing and `removeObserver` when tearing down. This view has no lifecycle owner available here, so `observeForever` is the right fit rather than an owner-bound `observe`. For the same reason, the explicit `removeObserver` in teardown has to stay matched with it.

The behaviour should stay the same. The observer is registered whether or not the Rong expansion listener was installed, and teardown still clears that listener only when no `PPConversationActivity` exists. A test should check three things: a `Message` posted on the key after attach reaches `expansionUpdateObserver`; nothing arrives after detach; and repeated attach/detach cycles do not stack observers. Other files use the same odd names for bus calls, so those need the same rename. I'll need to check each remaining call site by hand.